The remove and reinsert steps of ReplaceMemberAction cast the document root and the nodes it looks up to VectorSelectableNode, although those casts look unnecessary. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with unchanged undo/redo behaviour.

In remove(), the child and parent are fetched with getDocumentRoot().getObjectID(...); in reinsert(), only the parent is. Each result is cast to VectorSelectableNode. When the parent lookup yields null, the code falls back to getDocumentRoot(), also with a cast. The document root's type and getObjectID's return type probably already satisfy VectorSelectableNode, perhaps through a generic or covariant return. If so, these casts do nothing except add clutter and warnings. I still need to check both signatures before dropping the casts. If either one returns a broader type, the uncast assignments will not compile.

I am keeping the cast on readObject(childFile). That method most likely returns a plain Object read from a file, so the cast still does real work there. Everything else stays as it is: the null-parent fallback to the root, the rule that childIndex is kept only when the child is found, and the reading of the child from childFile. A test should replace a member, then undo and redo it. It should cover both a known parent ID and a missing one, and confirm the child returns to the same parent at the same index.